When a game asks for an app open ad from its own thread rather than the UI thread, AdmobAppOpenAdsAndroid.loadAppOpenAds hands the load request straight to the ad SDK on whatever thread called it. Games often make this call off the UI thread. The load should work no matter which thread the game calls from, and the example should show that case.

Today loadAppOpenAds builds the request and load callback and then calls AppOpenAd.load on the caller's thread. The ad SDK probably expects to run its load on the main thread, so a game calling from its own thread can fail or misbehave. The fix is to wrap the AppOpenAd.load call in AppActivity.getsActivity().runOnUiThread. An alternative is to make every caller switch threads first, but the method itself is the one place that sees every call, so it should do the hop. Other loaders in the project probably have the same issue and still need a look.

In GameExample, admobAppOpenAd should start a separate Thread that calls loadAppOpenAds and join it before moving on. It then passes an empty load step to loadAndShow, which still handles the loaded check and the show. The test has to confirm that onAppOpenAdLoaded, onAppOpenAdShow and onAppOpenAdClosed are still heard in that order. The posted runnable only runs once the main looper is drained, so loadAndShow probably needs to idle the looper before checking isAppOpenAdLoaded. I also shorten the class comment.